Loading, backing up and writing waypoint files breaks on ordinary input. A file name without any dot makes the loader and the backup step throw. A GPX point without a name fails to load. A course with fewer than two waypoints crashes when the finish line is built. Files stay open after an early error return or a failed write, and a GPX export that failed part way still reports its points as written. Each of these should load, skip or report cleanly, so that one odd file does not abort the run or leave handles open.

The loader takes the extension with substring from lastIndexOf('.'). When the name has no dot, that index is -1 and substring throws. I want an empty extension in that case, so the name simply falls through to the non-GPX path. The backup routine has the same substring call, plus a second one to strip the extension. That one is also fooled by a dot in a folder name: the "_backup" part would land inside the folder name and not on the file. There I compute one dot position and use it only when it lies after the last File.separatorChar. Otherwise I use the full length, so the extension is empty and the whole name is kept as the base.

Handles leak in the loader. filein is opened before the extension check, and the GPX branch returns through loadGPX, which opens the file itself. The stream opened earlier is never closed on that path. The GPX branch probably sits outside the try that reads text files, so I close filein explicitly just before calling loadGPX. In that try, the catch blocks return wplist early and skip the close that sits after the try. Moving the close into a finally covers every exit. The rewrite of the file after an error-free load still runs after it.

In loadGPX the name is built as name plus the formatted time. A missing time throws NullPointerException, and the catch then falls back to the trimmed name alone. But if the name itself is null, the catch calls trim on null and throws again, this time uncaught. Both the route-point loop and the waypoint loop need the catch to use "" when getName() returns null. I would rather keep the point with an empty name than drop it, because its position is still useful.

Dump opens a FileWriter inside a try and closes it only on the normal path. Try-with-resources on the FileWriter closes it however the block exits. The BufferedWriter wraps it, and I still need to check that the existing explicit close of bw stays where it is. The GPX writer's writeLine and closeFile helpers print the stack trace and carry on, so the method returns cnt even when the file is incomplete. The helpers are static and return nothing. The least invasive fix is a static gpxWriteFailed flag that the writer resets at the start and that either helper sets on IOException. The method then returns 0 when the flag is set. Changing the helpers' signatures would touch every call site for little gain. The flag is not safe if two writes run at once, but these helpers are static already.

The course setup reads the elements at numWaypoints-2 and numWaypoints-1 to get the bearing of the last leg. With fewer than two waypoints, that index is out of bounds. I wrap the whole Finish B and Finish A construction in a check that numWaypoints is greater than 1. The extra course waypoint file is still loaded after it either way. A single-mark course just gets no finish line ends, which seems better than an exception.

Tests should load a GPX route whose last rtept has neither a name nor a time. They should check that it appears with name "" and the right latitude, and that the named and timed points still come out as before. Tests are also worth adding for a waypoint file name without a dot, a backup under a dotted folder, a course of one waypoint, and a GPX export whose write fails and should return 0.